Across the app, list screens call setErrorType on their recycler view with bare integers: 1, 3 and 4. Nobody reading the code can tell which empty-state layout each number shows without looking it up, and a wrong number would go unnoticed. This fragment, the expired coupon list, is one of them. I want every call site to use named values from the empty-layout view instead, so the intent (network error, no data, hide the layout) is visible. What each screen shows to the user must not change.

In loadData, the expired-coupon fragment calls getSceneConfigDetail with scene 3. On success it sets error type 4, finishes loading, and marks no more data when the page is empty. If page 1 is empty it then switches to type 3. Otherwise page 1 replaces the adapter contents. On failure it sets type 4, finishes loading, calls loadFailed, and switches to type 1 on page 1. The "set 4 first, then override on page 1" order matters, so that a later page never swaps a loaded list for an error state.

From how the sibling screens use these numbers, 1 means network error, 3 means no data and 4 means hide the layout. Comments in the other files spell the same thing out. JeaLightEmptyLayout in the view.empty package is where these states live, so I'll use its HIDE_LAYOUT, NO_DATA and NETWORK_ERROR constants and add the import. I'm choosing those constants over a new enum or changing the setErrorType signature. Either of those would ripple into the recycler view wrapper and every caller at once, while the constants are a drop-in change that leaves the Int-based API alone. I need to confirm that the constants really equal 4, 3 and 1. If any differs, behaviour would shift silently.

The same swap has to happen in the market theme, like-exam join, theme-together create and theme content screens, and probably in more places. A project-wide search for setErrorType with a numeric literal should find the rest. Nothing about call order changes. A test can check that each constant keeps its integer value and that page 1 empty or failed results still end on NO_DATA or NETWORK_ERROR.